A spot report built by SpotPlace breaks the JSON it produces when a free-text field holds a double quote or a backslash. This happens with the spot name, the author name, the author contact or the other-note text. For example, a note like The "east" gate opens again on Tuesdays. yields JSON the server cannot parse, so the report never arrives. These user-entered values should be encoded so the JSON stays valid whatever characters they contain, and the server should receive the text exactly as typed.

Two methods in SpotPlace build JSON by joining strings. Each puts the name between literal quote characters, with no escaping. The comment on the first method already says so: values are joined without escaping, and only the quotes in the marker icon are removed. The second method does the same for the name, and it also inserts authorName, authorContact and otherNote raw inside quotes. When any of these contain a quote, a backslash or a control character, the string closes early and the whole document is invalid. The name is set to an empty string for spots of type 300 and above, and that case still has to produce an empty JSON string.

I could follow the pattern the marker icon uses and strip the quotes, but that changes what the user wrote and still lets backslashes and newlines through. Building the whole object with JSONObject is another option, but it would change how the numeric and already-quoted fields are written. org.json's JSONObject.quote returns the value wrapped in quotes with the escaping done, so I replace only the quote-and-value pieces for the free-text fields. Every other field keeps its current form. I rewrite the comment so it no longer describes the missing escaping.

The same raw joining appears in SpotImageErrorActivity.getImgUploadJson, where values are not even wrapped in quotes, so it needs the same treatment. The foot JSON placed into single-quoted JavaScript in ShowFootPrint_SdkMap should go through escapeJsString as well. The test should submit a note that contains a double quote, and check that the held report contains "othernote": followed by JSONObject.quote(note), and that the report is still sent.